Activities identify their requests to the shared presenter with bare integers such as 107 for the nickname update. These numbers mean nothing when read, and they can drift out of step with the switch cases that handle them. Each request should be identified by a readable, shared name so call sites and callbacks stay consistent.

Right now ModifyTheNicknameActivity calls presenetr.getPostTokenRequest(getActivity(), ServerUrl.updateNickname, 107). The literal 107 is the type code the presenter probably passes back into setPublicInterfaceData and the success callback. Nothing ties 107 to "update nickname" except memory. The same pattern appears across many activities: 113 for feedback, 17 for add address, 118 for phone binding, and 18 and 23 in the exchange order screen. If a call site and a switch case in the same screen disagree, or two screens reuse one code, the wrong parameters get sent and nothing flags it. I want named codes in the network package, next to ServerUrl, so that ServerUrl.updateNickname pairs with Constant.updateNickname. These need to be compile-time int constants, not an enum or non-final fields, because the callbacks switch on them as case labels.

The values must stay the same as the literals they replace. The presenter, and any shared handling in MyActivity, probably still compares against these numbers, so that needs checking. Any case labels in this file that still use 107 should switch to the name too. A test should confirm that each named code equals its old value and that the names are unique, so no two requests collide.